Request parameters in the house detail and house type screens are built as maps with Object values, although every value sent is text. The parameter type is being narrowed to string values across the app, so these screens need to build maps that fit.

HouseDetailActivity builds its params map in two places. The first is the short URL conversion, which puts the Weibo source key and the long share URL. The second is getData, which creates the map only when it is empty and otherwise reuses it. Both places create a LinkedHashMap<String, Object>. The shared params field and the request classes that consume it, such as ShortURLThreedReq, are probably moving to String values. If so, these constructions stop matching, so I will create LinkedHashMap<String, String> instead. Casting or copying the map at each call would only hide the mismatch.

HouseTypeActivity needs the same edit in getData and getPhotos. It already wraps projectId in String.valueOf. I still need to check every put in getData here so that no long or int value is passed directly. The reuse behaviour does not change. A check should confirm that the project compiles and that the short URL and detail requests send the same keys and values as before.